Field views build their test content descriptions by getting the field's screen name from several different helpers, such as FieldScreenNames, ViewUtils and ScreenNames. Views should all use one shared source for a field's screen name, so the tags stay consistent and there is only one place to maintain.

When SdkCore.enabled is set, FormWithSubtitleView gives itself a content description of "_FormWithSubtitle_" plus the field name, a pipe, and the screen name from FieldScreenNames.getScreenName(field). Otherwise it sets the accessibility delegate. The sibling views each reach for their own helper: ViewUtils in the slider, ScreenNames in CellWithCheck, and an app.form FieldUtilsKt in another view. That scatter is the real problem. If one helper's logic drifts, the tags drift with it.

I'll switch this view to the shared app.ui.FieldUtilsKt.getScreenName and drop the old import. The prefix, the field name, the separator and the enabled-check branch stay exactly as they are. Only the lookup source changes. The other views move the same way, and the old helpers probably need a check for remaining callers before they go. A test should assert the exact tag text this view produces while SdkCore.enabled is set, so it fails if the new lookup returns a different screen name.